Several shape views pass arguments to MathUtils.inverseTrig wrapped in casts that look redundant, such as an extra float cast on a divisor. This adds noise and makes it unclear which precision each angle computation is meant to use. The arguments should read plainly, and the computed angles must stay the same.

In TriangleView9 the second angle, ang2, is the inverse cosine of lh cast to float, halved with 2f, then divided by ab cast to float. I believe ab is already a float, so its cast does nothing, but I still need to check its declaration. The lh cast is different: it decides the precision of the first division, so I leave it as it is. In the related views I drop the float cast on b / a in CircleView2 and the double cast on baseDistance in TriangleDiagramView. That last one is only correct if baseDistance or the apex and originPoint x values are already floating point. If they are ints, removing the cast turns the division into integer division, so I have to confirm their types first.

I remove only casts that leave the result unchanged and do not rewrite the formulas. The comment about a cosine argument outside [-1, 1] producing NaN is about ang, and this cleanup does not affect it. A test should compare ang2 and the other angles against values computed from the old expressions for a few sample sizes and show they match exactly.